Logging through our Timber-backed logger puts lines in logcat at the wrong levels. Info messages show up as errors, verbose messages with arguments show up as warnings, and the verbose and fatal priorities are not real Android log levels. Untagged lines should carry the calling class's name. Every level needs to land at its matching Android priority so logcat filtering and crash triage can be trusted.

In TimberLogger, logInfo and logInfoWithArgs call Timber's e(), and logVerboseWithArgs calls w(). VERBOSE_PRIORITY and FATAL_PRIORITY are hard-coded as 8 and 9, but Android's levels stop at ASSERT. These constants probably feed Timber's log(priority, …) path for plain verbose and fatal logging. I'll set them from android.util.Log.VERBOSE and android.util.Log.ASSERT so they always match the platform. I'll switch the info and verbose-with-args calls to i() and v(). For a null or blank tag, forTag falls back to callerTag(). I'm moving it to this.tag(), the stack-walking default that Logger2 already provides, so untagged lines get the calling class's name from a single place.

Other files need changes too. The Logger2 vararg parameters become Any?, so the TimberLogger overrides can stay Any?. Log's *WithArgs helpers pass varargs as one array, so format strings get a single argument; they need to spread them. Logger2.tag() reads callpoint[6] but only returns early when size < 6, so a stack of exactly 6 frames would fail; that check becomes <= 6. A Robolectric test should check each level's priority, the caller's class as the tag, that a custom tag is kept, and that arguments are formatted into the message.